StaticListView no longer builds. The item adapter it fills from now produces a row view through getView(position) instead of createView(position). The click handler class it wraps each row in is now ItemClickAction rather than ItemClickListener. Popup lists built on this view must compile and behave as before.

StaticListView currently loops over the adapter's positions. For each one it wraps adapter.createView(i) in a FrameLayout that carries the popup selector background, copies the item's enabled state onto that wrapper, and attaches new ItemClickListener(this, i). The adapter API has moved to getView(int), and MenuItemAdapter for example overrides getView. ThumnailSlider now uses ItemClickAction with the same arguments as before. So the old calls here probably no longer resolve.

The fix is a rename at these two call sites and nothing more. The wrapper, the layout params and applySameWeight stay exactly as they are. The enabled copy still matters: MenuItemAdapter disables a row and sets its alpha to 0.5, and the wrapper has to mirror that so there is no selector feedback. I still need to check that ItemClickAction's (StaticListView, int) constructor behaves like the old listener did. A test should confirm that tapping an enabled row reports the right position, and that a disabled row gets a disabled wrapper.